The KM base bundle is missing from the BI base bundle layer coverage. Its activator should report a version the same way the other layer bundles do, and the registration should list it as a bundle. Today nothing checks that it ships its bundle.properties or that it gets registered, so a packaging regression there would go unnoticed.

The layer test loops over a fixed set of activators: base application, core bics os impl and supportdesk. For each one it asserts that running the activator returns output beginning with "VERSION: ". A separate check asserts that the registration has bundles such as base.application, core.base.application and base.xml. The KM base bundle, com.sap.ip.bi.bundle.km.base, appears in neither place. I am bringing it into the layer, so the test has to hold it to the same rules. The simplest way is to add its Activator to the existing array and add one more hasBundle assertion. I do not want a separate test method, because the loop already expresses the rule that every bundle listed in a layer file ships its bundle.properties.

This goes together with a no-argument constructor on BIKmBaseException that passes an empty string to super, so the no-argument form still supplies a message. The KM bundle probably needs it when it is loaded or instantiated, but that still needs a look. The test should pin down two things: the KM activator's version output starts with "VERSION: ", and the registration reports the km.base bundle.